The player screen test helper holds the server lock while the PlayerInfo activity opens. That forces the tabs to be laid out before the s=pd answer arrives, as happens on a phone. But it holds the lock for the whole open, and that includes first-time layout inflation. The lock is held longer than it needs to be. The test should keep the "tabs laid out before data arrives" ordering but hold the server only briefly.

At present `player(id)` builds the intent and then calls `open(PlayerInfo.class, i, R.id.piName)` inside `synchronized (server)`. Whatever `open` does, it runs while the server is blocked: creating the activity, inflating every tab's layout for the first time, and probably waiting on `piName`. The cold inflation of player_info, player_stats, pms_summary and chat is the expensive part. None of it needs the lock. The lock only has to cover the moment the tabs become laid out, so that the s=pd reply cannot beat them.

I plan to drive the lifecycle myself with a Robolectric `ActivityController`. Outside the lock I run create, start and postCreate, then warm up those four layouts by inflating each once through the activity's inflater. Inside the lock I do only resume and visible, then idle the main looper for 100 ms so the tab layout pass runs. After the lock is released I take the activity from the controller and keep the existing `pump(8000, ...)` wait for a non-empty piName. I don't reuse `open` because it bundles creation and waiting together, so I can't split off the part that needs the lock. A test should still show that piName fills in after the server is released. It should also show that the tabs exist before the data lands.